The title-bar fields in the medication reminder screens have names that contradict where they sit. The field named "left…zengjianaozhong" holds the right-hand add/save icon (`image_right`), and the field named "right…fanhui" holds the left-hand back icon (`image_left`). This happens in both the reminder detail screen and the reminder list. Nearby names are misspelled as well: `dataPicker`, `getDate`/`clearDate`, `seviceIntent`, `positonX`. These names mislead anyone editing the title bar or list code. The names should match what each thing is and where it is, and the app should behave exactly as it does now.

In the detail activity, `titleLeft_zengjianaozhongImageView` is bound to `R.id.image_right`. It gets the `yongyaotixingzengjia` icon, starts as `View.GONE`, and becomes visible in `afterTextChanged` once the user edits a field. `titleRight_fanhui` is bound to `R.id.image_left` and shows the `fanhui` back icon. So each field name says the opposite side from the view it holds. The same pair of names, with the same swapped bindings, appears in the list activity, which hides the right icon and gives the left one a finish-on-click listener.

Nothing is broken at runtime. The problem is readability: someone who trusts the field names will change the wrong button. I plan to swap only the side prefix, giving `titleRight_zengjianaozhongImageView` and `titleLeft_fanhui`, and keep the pinyin stems. Those stems match the drawable names and the rest of the codebase. I could rename everything to English instead, but that turns a clarifying change into a rewrite. I could also swap the layout ids, but that would change other screens that share the title bar, so I leave them alone.

While I'm in here I'm fixing the nearby misspellings, all local and all behaviour-neutral. `dataPicker` becomes `datePicker` in the date dialog handler. In the list activity, `getDate`/`clearDate` become `getData`/`clearData`, and `seviceIntent` becomes `serviceIntent`. `nintent` in the reminder service becomes `listIntent`. The alarm service's `getNaoZhongSharedPreferences`, `mhour`, `mmin` and `mid` become names that say what they hold, with `mid` becoming `requestCode` because that is how `PendingIntent.getBroadcast` uses it. In the adapter, `positonX` becomes `positionX`, and `iiString` gets a clearer name.

The renamed fields are package-visible, so any use I miss fails to compile, which helps. Still, I need to find every reference in each file and update them together. That includes the listener registration in `onCreate`, the init block, the visibility check in `afterTextChanged`, and probably an `onClick` that tells the two buttons apart. I also need to find where `clearDate` and `getDate` are defined and called, and update the comments that name them so they don't go stale. The `onCreate` and `onRestart` comments mention these methods by name. Resource ids, drawables, SharedPreferences keys and intent extras keep their string values.

I have to keep the order in the detail activity's `onCreate` as it is. `textViewChange()` attaches the watchers only after init has filled the fields. That order is what keeps the save icon hidden when a saved reminder is loaded. A rename must not move that call or the initial `setVisibility(View.GONE)`. The same goes for the `creatOrLoad` check that fills in today's date on the first edit of a new reminder.

Tests should pin down that the change is invisible to the user. On the detail screen, the right icon starts hidden and appears after the first text change, the left icon goes back, and the date picker still opens and sets the start date. On the list screen, returning to it reloads rows without duplicating them, and the left icon finishes the activity. In the adapter, a swipe of more than 100 px still triggers the left-move action, and a release within 50 px of the press still counts as a tap.